Several main-screen tests, such as the update check, the user center profile and the lost-drone finder, depend on work that the app does on background threads. Today the shared test helper can only open the main screen. It has no way to let that background work finish and post its results before a test asserts. Tests need a bounded way to wait for a condition so they neither race nor hang forever.

The test helper class currently has a single path in. It prepares the host, logs in, builds CaptureActivity through Robolectric and idles the main looper once before returning the activity. Some jobs do more than that. The update check, the user center's profile fetch and the finder's tracker stream probably run on worker threads and hand their results back through the main looper. A single idle runs before those results arrive, so an assertion made right afterwards would see an empty field or no dialog.

I want one shared wait that every test can reuse, rather than each test sleeping a fixed time. It takes a BooleanSupplier. In a loop it sleeps 20 ms and then idles the main looper, stopping as soon as the condition holds or after 500 rounds, which is about 10 s. Idling the looper on each round matters because posted UI updates only land when the looper is idled. The finder test also relies on the supplier being checked on every round, since it uses those checks to collect intermediate text. When the time runs out the wait simply returns, so the caller's own assertion reports the failure. The condition is checked before the first sleep, so a wait that is already satisfied returns without sleeping.